The showcase position runnable only accepts a showcase reference typed to hold any object. Callers holding a reference typed to a specific showcase type, such as FancyShowCaseView, cannot pass it without casts or rewrapping. The runnable should accept such references directly.

Right now the constructor parameter showcaseRef is declared as Ref.ObjectRef<Any?>. Kotlin generics are invariant, so a Ref.ObjectRef<FancyShowCaseView?> is not a subtype of Ref.ObjectRef<Any?>. Any caller that keeps its showcase in a typed ref is stuck: it can cast unchecked, copy into a fresh untyped ref (which loses later updates), or loosen its own ref type. None of these is good. The runnable only needs to read the element. The comment says TOP_OF_DEFAULT and BOTTOM_OF_DEFAULT need a showcase in the ref, so a star projection, Ref.ObjectRef<*>, fits. It accepts a ref of any element type and still gives Any? on read.

I still need to check that run() never assigns to showcaseRef.element, because a star projection forbids writes. The reads are probably already cast to FancyShowCaseView, so they should compile unchanged. A ref to a declared class would also work but ties callers to that type. Call sites may be able to drop casts they added earlier. A test should construct the runnable with a typed FancyShowCaseView ref for both default dialog positions. It should also pin down how the non-default positions behave when the ref's element is null.